The SignalR data store breaks on virtuals updates whose "r" object has no "men" field. It also deserializes the wrong element type for one message category. Incremental updates should apply cleanly, and that category should yield the correct objects.

In the virtuals update handler, when "r" is a JSON object, the code calls get("men").isJsonArray() directly. Gson's get returns null for a missing member, so any partial update without "men" throws a NullPointerException. That kills the patch path the comment describes ("anything else is patched into the current object"). I'm adding a has("men") check first, so a missing key falls through to the patch branch. A null-returning helper or a try/catch would also work, but the explicit check is the clearest and matches how the rest of the chain reads. One edge case: "men" present but JSON null. isJsonArray is false there, so it also goes to patching, which seems right.

Separately, in the element-class switch, case 5 maps to LiveEventDto. That payload is actually sport entries, so I'm changing it to SportDto. Callers consuming case 5 results probably need a look, since they may cast to LiveEventDto. Tests should cover an "r" object without "men" being patched, and a case-5 payload deserializing into SportDto.